The game's colour class, `Color2` in the `graphics` package, has an unclear name that doesn't say what it is: a libGDX Color extended with the game's own named colours. Rename it to something descriptive across the codebase, including the replay record reader/writer. Behaviour and the replay format must stay the same.

The replay codec reads a cell record as two shorts for x and y, an unsigned short for size, then an int that it turns into a `Color2`, then a flags byte. On write it packs the cell's colour with `Color2.rgba8888`, and it substitutes `Color2.BLANK` when the colour is null. `Color2` only extends libGDX's Color and adds named constants plus pass-through constructors, so the "2" says nothing. I'm renaming the class itself to `GameColor` rather than adding an alias subclass. An alias would leave two names for one concept. It would also force `cell.color` and the palette arrays to pick one, and the assignments would break.

This file only needs its import and its type references changed. The int constructor and the static `rgba8888` helper are libGDX's and are inherited either way, so the bytes written and read stay identical. That includes the null-to-BLANK fallback, which still writes zero. Every other user of the class has to move over as well: the palette, the packet parsers, the FPS overlay, the screen background, and probably the `Cell.color` field type. A round-trip test should write a cell and read it back, then check the colour int. It should cover a null colour too, which has to come back as transparent black.